In house management, a user can search the shared tab and leave the screen before the result comes back. If that result is empty or an error, its handler still assumes a screen is attached, and the app can crash. A late answer should be dropped quietly. Separately, a store the user has already picked should no longer be replaced by the first store the server returns.

In NewHzFragment the list callback shows a Toast through getActivity() when the result is not a success and not a login case. After every response it also inflates the no-data view when items comes back empty, and that uses getActivity() and its resources. If the user searches and then leaves house management before the empty answer arrives, the fragment is detached and getActivity() probably returns null, so both places break. I'll guard each with a null check on getActivity() and not cancel the request on destroy. The guards sit in two spots inside this one callback, and the callback code then checks getActivity() inline. In the same class, the store-list callback always set branchId to the first store, overwriting a choice the user had made. I'll only do that when branchId is still 0.

For the test in HouseManageTest I build FaHouseManageActivity with an empty sRentalType. I take the search field from the first page of the LeaseManPageAdapter, type "1200", fire IME_ACTION_SEARCH, and destroy the activity right away. Then the existing flow opens NormalHouseDetailActivity and waits for the price, so the orphaned answer arrives while that runs and must not crash.